After a learner leaves a live class and joins another in the same app session, their camera and microphone no longer work. The kit keeps handing back the media stream it opened the first time, even after that stream's tracks have ended. A later class should get a working camera and mic, opened again whenever the earlier ones have been closed.

LocalMedia is a singleton that caches the camera and mic streams. videoTrack() opens the camera only when camera is null, and the mic probably follows the same pattern. When a class ends, its producers are closed, and that ends the tracks of those cached streams. The fields are never cleared, though. So the next class gets a stream whose tracks are all Ended, and it publishes nothing. Clearing the fields on leave would mean tracking down every teardown path. It is simpler to treat a stream as present only while none of its tracks is in MediaStreamTrackState.Ended. I can do that with a custom getter on camera and mic. Then the existing null checks reopen the device without any change at the call sites. The screen stream keeps its plain field. I will update the videoTrack doc comment to say the camera is opened again once its track has ended.

A test should join one session, leave it, then join a second session from the live sessions list. It should check that the second join publishes fresh producers. The test probably needs a way to prepare backend state and to join by title.